The city metadata manager hands back the basic city list under a loose list type, so the city selection screen has to cast the result to a list of BasicCityInfoAppModel before it can use it. The list's order is set by an integer-coded comparator whose meaning cannot be read from the call site. Parsing of the basic city list also sits in a general utility class, away from the other city JSON parsing. I want the manager to return a properly typed list sorted by city name, with the sorting rule readable where it is applied.

Today `fetchAndCacheBasicCityInfoList` in `CityMetaDataManagerImpl` declares `Result<List<BasicCityInfo>?, FetchBasicCityInfoListError>`. Inside, it parses the fetched JSON with `CommonUtils.parseBasicCities`, sorts with `SortComparator2(5)`, and only then writes the string to the store under "key_basic_city_info_list". `fetchAndCacheCityMetaData` sorts cities with `SortComparator2(4)` and re-parses the basic list through the same `CommonUtils` helper, just to check it before both cache values are written together. `CitySelectionViewModel` casts the manager's result to `Result<List<BasicCityInfoAppModel>>`, because the declared type does not match what the parser actually produces.

The root problem is that the declared element type and the real one differ. The parser already builds `ArrayList<BasicCityInfoAppModel>`, so the honest fix is to say so in the `CityMetaDataManager` interface and in the implementation. Then the view model can drop its cast and rely on the compiler. The interface should also document that the list comes back sorted by city name.

For the comparators, the integer modes 5 and 4 tell a reader nothing. I could keep `SortComparator2` and add a comment, but the rule is simple, so I would rather write it inline: `cityName` for the basic list and `name` for `City`. Before I do that, I want to confirm that modes 5 and 4 really compared those fields. I probably also need to check whether they were case-insensitive, because `String.compareTo` is case-sensitive and puts upper-case names before lower-case ones. A fully lower-case display name would then move to the end. `Collections.sort` is stable, so entries with equal names keep their parsed order.

I am moving `parseBasicCities` into `CityJsonParser`, next to `parseCities`. It can call `parseLatLngList` there directly, and all the city JSON reading lives in one place. The body stays as it is. A malformed entry is still caught and skipped, and an element that is not a JSON object still throws from `getJSONObject`. An empty array still gives an empty list. The removal from `CommonUtils` means any other caller of `CommonUtils.parseBasicCities` has to move as well, and that still needs a look across the project. The constructor parameter changes to `CityStore`. I need to make sure that type still offers `coroutineContextProvider.io` and `putCityValue`, since both methods depend on them. Whatever builds this manager, probably a DI module, must now pass that type.

The caching guarantees should not change. The basic list is stored only after parsing and sorting succeed, so malformed JSON leaves the earlier cached value in place. In the metadata path, both strings are still written together and only when a city matches, compared by name against `cityId` ignoring case. Cleaning up the comparator must not move any write ahead of the parse.

A test should check the following:
- A successful fetch returns `BasicCityInfoAppModel` items ordered by `cityName`, including how mixed-case names sort.
- An entry missing `cityId` or `cityDisplayName` is dropped while the rest survive.
- A non-array payload produces a failure and leaves "key_basic_city_info_list" untouched.
- In the metadata path, cities are ordered by `name`, and neither key is written when the basic list JSON is malformed.